The app centre (E7) and the app platform screen are not tested against the campus card stub, and the platform flow does not work. Its local table for apps lacks columns that platform app records carry. The "AppPlatform" function is also not routed the way other special functions such as CardManage or OAOffice are. Users should be able to go from the app-centre tab to an app's detail, download its APK and have the server count that download. From settings, "应用平台" should list all apps, install one, and then open it once it is installed.

The settings test class covers the home's settings tab and the update check, but nothing reaches the app centre or the app platform. Two problems sit in the code those screens depend on. First, `SuperFragment` handles a fixed set of function codes specially: CardManage, FinanceApp, ElecLibrary, CampusAround and OAOffice. For these it turns `getIsNeedLogin()` into a string and treats only "true" as needing login. "AppPlatform" is not in that set, so tapping "应用平台" takes the generic path. Second, the table that `AppPlantFormService` creates has no IsLocalApp, CType or Type columns. The platform's app records probably carry those fields, so saving or reading them would fail. Both fixes are small: add AppPlatform to the special-case condition, and add the three text columns to the create statement.

To pin the behaviour down, I drive the real screens under Robolectric against the stub rather than mocking the services. For the app centre, I set the external storage state to mounted and set `Const.IsCanAdDeItem` so the list shows its "add an app" footer. I click that footer through the adapter and expect `AppListActivity`. From there I find the "掌上图书馆" row, expect `AppDetailActivity` whose query label reads "下载", press the button and confirm the alert's positive button. For the platform, I tap the settings row, pick the all-apps radio button, find the same app inside the pager and expect `AppPlantformDeteilActivity` with an "安装" button.

Checking the install has to stop at the hand-off, because nothing actually installs under Robolectric. A shared helper waits for the next started activity with a 15000 ms limit. It asserts `ACTION_VIEW` and the APK mime type, then opens the intent's file as a zip and returns the AndroidManifest.xml entry as UTF-8 text. I assert that the text contains `package="edu.demo.library"`. This proves the right APK was downloaded, not just that some intent fired. It probably relies on the stub writing its manifest as plain text. For the app centre I also check the stub store: the first "apps" record's DownTime should read "121" after the download.

Finding rows is the awkward part. ListViews and pagers under Robolectric may not lay out their children. So the helper walks the view tree and, for every AdapterView that has an adapter, builds each row through `getView`. It matches rows with `stub.StartApp.texts` and retries within the same 15000 ms window, since the lists fill asynchronously from the stub. Clicking the built row relies on the adapter attaching its own listener. That matches what happens on a device closely enough.

For "then opens it", I register a `PackageInfo` for edu.demo.library, version name "1.2", with the shadow package manager. I reopen the detail screen with a copy of its original intent, expect the button to read "打开", and expect its click to launch `edu.demo.library.MainActivity`. Reusing the intent keeps whatever identifies the app unchanged, so the only difference between the two runs is the installed state.

Some setup is easy to miss. `Global.context` must point at the application, and the "set" preferences need an `AppPlatVition` of "1" before the platform screen opens. What that value gates is unclear; probably it is a version marker that controls whether the platform resyncs. The class comment should also say the class now covers the app centre (E7).